The N key toggles between Creative and Survival and shows the right overlay message, but the switch does not go through the client's interaction manager. So the rest of the client probably never sees the new mode. The toggle should change the mode the client actually uses, and it should read the current mode from that same place.

Right now GamemodeSwitcher looks up a "gameMode" field on class_746 by reflection, calls setAccessible, and writes or reads the player object through it. The toggle test checks the same thing, player().gameMode. Because of that the test passes whether or not the client as a whole agrees on the mode, and the reflection depends on that field name staying stable. I'll have switching call client.field_1761.method_2907 and have the toggle read the mode through method_2920 on the same object. Then switching and toggling both use the one source the client relies on, and the Field import can go.

The test in keyNTogglesGameMode has to follow. After each "key n" it should assert the mode from class_310.method_1551().field_1761.method_2920(), first field_9220, then back to field_9215. It should also keep checking the overlay text. That pins down a full round trip through the manager. The try blocks stay in place in case the manager call throws.